The validation and status messages across many screens, including the withdrawal form, are shown through the HUD's short calls `t` and `s`. Nobody reading the code can tell what those calls display. Errors should be shown through the HUD's descriptive error call and successes through its success call, so that each call site says plainly what kind of message the user sees. The checks and texts themselves should stay as they are.

In the withdrawal handler, the checks run in order: blank account, blank payee name, then amount. The amount is parsed as an integer, and the checks reject a bad format, a value under 50, or a value above `remainingSum`. A blank amount is also rejected. Every failure goes to `svProgressHUD.t(...)`. The name `t` says nothing about whether it shows an error or some other kind of toast. Other screens use `t` for failures and `s` for successes, such as the photo-saved and quit-group messages. I want each call to state its intent, so I am switching to `showErrorWithStatus` and `showSuccessWithStatus`. Those names are probably the HUD's own full-name methods, and I still need to confirm that `t` and `s` map to them exactly, so nothing visible changes.

The rename only. Order of checks, the early `return` on parse failure, the message strings, and the `showIncomeDialog` call all stay the same. The same swap is needed in every activity that calls the short forms, and I should search the project so none are left behind. Tests should pin down that each validation failure still shows the same error text. For example, with a balance of 80.5, an amount of 49 shows the too-low message and 81 shows the too-high message.